The office FAQ DataStore is reached through a Context extension function, getDataStoreOfficeFaq(), while the idiomatic form for DataStore is a property on Context. We want the Hilt module to get the DataStore through that property form, so the access pattern is consistent and conventional.

Right now provideDataStoreOfficeFaq in ProtoDataStoreOfficeFaqModule imports getDataStoreOfficeFaq from the data repository package and calls context.getDataStoreOfficeFaq(). The function-style accessor is probably a wrapper around a delegated DataStore. Exposing it as an extension property, dataStoreOfficeFaq, matches how DataStore is usually declared. With the property, every caller reads the same delegated instance, and the accessor no longer looks like it might build a new store on each call. I'm going with the property because the provider method then just returns it, and apart from the import nothing else in the module needs to change.

The declaration in the repository file, next to DataStoreOfficeFaqRepositoryImpl, has to turn into a property, probably using the dataStore delegate with OfficeDTOSerializer. Any other callers of the old function need checking too. A test should confirm that two reads of the property on the same context give the same DataStore instance, and that the provider still returns a working DataStore<OfficeFaqDTO>.